A program that declares a local array whose name is a prefix of a feature or label name, such as array `a` alongside an edge label starting with "a", does not verify correctly. The checker should treat such programs like any other and report the correct unsafe products and trace.

In FA, when a state is visited and its edge label is non-null, the code checks `eLabel.startsWith(feat)` to decide whether the label is an array access on `feat`. It then strips `feat+"["` and looks for `]` to pull out the index. Any label that merely begins with the array's name passes that check, for example one starting with "a" when the array is `a`. The replace then does nothing, and the index parsing runs on the wrong text or fails. The fix is to tighten the guard in both places to `startsWith(feat+"[")`. That matches the replace that follows and the comment saying "[index]" comes right after feat. I prefer this to reworking how the label is parsed, because the prefix check is the only thing that is wrong.

Both branches need the same guard, the one that marks the state visited and the else branch. Any other `startsWith(feat)` checks elsewhere still need a look. The test should use a local `int[3] a`, a context read of `x`, and an `#ifdef (R)` abort. It should pin that R is reported unsafe with a trace starting `run x.read`, and that Yices returns sat.